The test helper that answers AndPermission's permission screen always grants location, whatever the screen actually asked for. The image viewer's save button asks for storage instead, so tests of saving cannot be written. The helper should grant exactly the permissions requested, or do nothing when no permission screen was opened.

Today answerPermissions finds the last started intent aimed at the permission screen. When allow is true it calls grantLocation, then starts PermissionActivity with that intent and delivers an empty onRequestPermissionsResult. That only suits the location flow. The new viewer tests go through a save that needs storage permission, so granting location leaves the check still failing. If no permission screen was started at all, request stays null and the helper still tries to start the screen with it.

I plan to return early when request is null. When allowing, I will read the requested permissions off the intent itself. I don't rely on a particular extra key name, which belongs to AndPermission. Instead I scan the extras for String[] values and grant each one through the application shadow. Denying grants nothing. Tests should show that saving succeeds with allow and toasts the refusal with deny. The existing location tests should still pass now that nothing is hard-coded.